The file with RemoteLoadTask no longer compiles. Its imports still name the old package locations of CastItem, DeviceUser, AppUtils, ToastUtils and DialogHost. It also reads the held activity from ContextHolder under a field name that the holder no longer uses. The file needs to follow the project-wide package consolidation so the device sign-in screen builds and works again.

RemoteLoadTask imports CastItem and DeviceUser from model, AppUtils from util, ToastUtils from messages, and DialogHost from handlers. Other classes across the project are moving to shared homes: models, utils, toast and hosts. For example, DeviceUser now comes from models, AppUtils from utils, ToastUtils from toast and DialogHost from hosts. Once those packages move, these imports break. I repoint each import to the consolidated package. PosterItem stays under model, and Channel elsewhere moves into model, so I leave that import as is rather than assume a blanket rename. I still need to confirm where PosterItem actually lives.

The ContextHolder import already points at app.callbacks, so it stays. The holder's field, though, is now called target rather than context. In onPostExecute and onPreExecute for case 1, I read ((ContextHolder) owner).target and cast it to SignInDeviceActivity.

The cast's assumption does not change. The held object must be a SignInDeviceActivity, or the cast throws. The isFinishing guard and the devices.isEmpty() check before showing progress both stay as they are.

The other callers that read ContextHolder's old field probably need the same rename, so I will search for them. A build is the main check. After that, a run of the device sign-in flow should confirm that the progress view still appears only over an empty list, and that a "1" result with no devices is still handled like a failure.